The countdown handler for the "get verification code" button refers to activity fields (btnGetCode, countdown) that the activity does not have under those names, so the project fails to build. It should use the activity's real members and keep the current countdown behaviour.

On message 17, the handler reads the button label and decrements the activity's counter. While the counter is above zero, it shows "N秒后重新获取", keeps the button pressed and disabled, and re-posts 17 after 1000 ms. Once the counter reaches zero, it re-enables the button and restores "获取验证码". The logic is fine. The problem is the names: the handler uses btnGetCode and countdown, but the activity, probably ActivateUserActivity, declares btn_get_code and int_time. The sibling handlers and listeners have the same mismatch (etPhonenumber, mobile, reload, username, loginWithPassword, pathEditText).

I could rename the fields in the activities instead. But the activities and their layouts already use the snake_case names throughout, so it is cheaper to point the helper classes at the existing names. I will make the fields they touch, such as int_time and phoneNumber, package-private. I still need to check that btn_get_code and mHandler are reachable from the handler. A test should confirm that one tick from 60 shows 59 with the button disabled, and that reaching 0 re-enables the button with the original label.